In ShowGiftEffectsNew, the method that loads a gift effect image from a file path opens a FileInputStream and decodes a bitmap, but never closes the stream. Every image shown leaks a file handle. The stream should always be released after decoding.

Right now the code opens a FileInputStream on imgPath, passes it to BitmapFactory.decodeStream, and leaves the stream open. The only catch is for FileNotFoundException. Gift effects can show up often, so each call leaks a file descriptor until finalization. Over time that can run the process out of handles.

I'll wrap the decode in a try/finally that closes fis. Close can throw IOException, so I'll catch that on the spot and print it, the same way the FileNotFoundException is handled. A failed close then never hides a decoded bitmap, and the method's signature stays the same. I need to import java.io.IOException. Try-with-resources would read more cleanly, but it needs API level 19 on Android. I haven't checked this project's minSdk, so a plain finally is the conservative choice. If the file is missing, nothing is opened and bitmap stays null as before. If the decode returns null, the stream still gets closed. A test should check that the stream is closed whether decoding succeeds, returns null, or throws.